When several push messages arrive, tapping any of their notifications delivers the data from the first message rather than the message that was tapped. Each notification should open with its own payload, so that users land on the content the notification actually described.

In MyFirebaseMessagingService each incoming message builds an intent, puts the payload under the "DATA" extra, and wraps it with PendingIntent.getBroadcast using request code 0. On S and later it passes only FLAG_IMMUTABLE, and on older versions only FLAG_ONE_SHOT. Intent matching ignores extras, so every message asks for the same PendingIntent. The system then returns the one already registered, which still carries the first message's extras. That is why taps deliver stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT in both branches, so the existing PendingIntent gets the new extras. FLAG_UPDATE_CURRENT works together with FLAG_IMMUTABLE, so it is fine on S and later too. One trade-off: notifications that are already posted will also carry the newest payload. Giving each message its own request code would keep older taps distinct, and I still need to check whether that matters here. A test should post two messages with different data and check which extras reach the broadcast receiver.